Several parallel rectangle value types coexist across the codebase. In this edge style the label extent is an Extent, and other modules use Rectangle, Box, GeomRect, BoundingBox or a separate layout Rect. Callers have to juggle near-identical types. The wanted outcome is one shared rectangle type that everyone uses.

ClosablePath reads e2.getLabelExtent() in two places. One computes the min/max of the label's x, y, width and height to grow a bounding area. The other tests r.intersects against those same four values. Both only touch the public fields x, y, width and height. The rest of the project is moving to app.geom.Rect, and getLabelExtent will probably return that type now. So this file only needs its import switched from app.geom.Extent to app.geom.Rect and the two local declarations retyped. I keep field access rather than switching to accessor methods. Other converted files call x() or getX(), so I still need to check that Rect really exposes public x, y, width and height fields. If it does not, these two spots have to use its accessors instead.

The arithmetic is unchanged: the extent still contributes x + width and y + height to maxX and maxY. The early break for labels with empty text and no icon stays as it is. A test should check that the enclosing bounds and the hit test on a labelled path give the same results as before.